On the main screen's bottom tab bar, the first two tabs show each other's icons. The first tab, main_tab_item_wyfw, displays the jjsh artwork, and the second, main_tab_item_jjsh, displays the wyfw artwork. This happens both when a tab is selected and when it is deselected. Each tab should always show its own icon in both states so that the bar matches its labels and the pages it opens. Users otherwise see icons that don't fit the tab they are tapping.

In MainActivity, two `when(checked)` blocks handle the tab states. One resets the previously checked tab to grey (#767676) with its unchecked icon. The other highlights the newly checked tab in #FF3C00 with its checked icon. For index 0 the code targets main_tab_item_wyfw but loads main_tab_item_jjsh_unchecked and main_tab_item_jjsh_checked. For index 1 it targets main_tab_item_jjsh but loads the wyfw drawables. The text colour calls already use the right views, so only the image resources are crossed.

The fix is to give each tab the mipmap that matches its own id: wyfw gets the wyfw_* icons and jjsh gets the jjsh_* icons, in both blocks. I could instead swap the drawable files themselves. That would leave the resource names lying about their content, and any other place that uses these mipmaps would probably break, so correcting the references is the better choice. Tabs 2 and 3 aren't affected by this bug, and I'll leave them as they are. I should still check whether the tab layout XML sets initial icons that have the same swap, because that would show wrong icons before any selection happens.

A test should launch the main screen and read the drawable resource id from each tab's main_tab_item_image, for example with Robolectric's getCreatedFromResId. It should confirm that tab 0 shows main_tab_item_wyfw_checked when selected and main_tab_item_wyfw_unchecked after switching away, and that tab 1 shows the jjsh pair the same way. It should also check that the ViewPager page follows each selection.